The e-document creation screen no longer matches the current user, view and size-formatting APIs used across the app. It calls an unclear `f()` on the floating action button, formats sizes through an extension call, and checks authorship through `User.id`. The screen should hide the add button, show file sizes, and offer the private confidentiality level only to the document's author, using the same APIs as the rest of the app.

During setup the view takes the FAB from the RibActivity, themes it, then calls `fabButton.f()`. That name is unclear, and the sibling information view is moving to `hide()` for the same button, so I'll use `hide()` here too. The size label is built two ways: for a newly picked file, from `fileName.length()`, which is probably a File's byte count, and for an existing document, from `document.size!!`. Both currently go through a `.getTextSize()` extension. I'll pass each value as a Float to a `getTextSize(...)` function instead. I keep the `!!` on `document.size`, because the existing comment says the stored size must be non-null here. The authorship check compares `User.id` with `document.authorId`. Other callers reach the user through the instance and `idNat`, so I'll compare `User.instance.idNat` instead.

The author rule itself stays the same: a non-author has both `title_confidentiality_prive` and `confidentiality_prive` set to GONE. I'm not switching to the new `isAuthor` helper here. It also returns false for a null authorId, which could change behaviour, so plain equality keeps the current semantics. Tests should check three things. The FAB is hidden after init. The size text for a picked file and for a stored document comes out as formatted sizes. The private option is hidden when `idNat` differs from `authorId` and stays visible when they match.